Several list screens each carry an identical block of lifecycle-aware coroutine code to react when a fetch completes: watch the view model's "done" flag, reset it, then refresh the list. The copies are verbose and drift easily. I'd like this pattern expressed once and reused, so each fragment states only what to do when its fetch finishes. On-screen behaviour should not change.

Today SystemNotificationFragment, like NewsListFragment, PackageListFragment, CooperationListFragment, MembershipListFragment and SuspendRecordsFragment, launches on viewLifecycleOwner.lifecycleScope. Inside that it calls repeatOnLifecycle(STARTED) and collects a boolean flow such as fetchNotificationListDone. On true it calls the matching init function to reset the flag, then runs screen-specific UI work. Here that work is notifyDataSetChanged plus toggling binding.hint when notificationList is empty. Only the last step differs between screens, so I'll move the scaffolding into a shared fragment extension, collectDone, in the base package. It takes the flow, the reset function (passed as a method reference like viewModel::initFetchNotificationListDone) and a lambda for the UI work. I'd rather not make it a base-class method, because these fragments extend Hilt-generated classes.

The helper has to keep the exact semantics. It must collect on viewLifecycleOwner and not the fragment's own lifecycle. It must restart on STARTED, ignore false values, and reset the flag before running the block, as the current code does. Each call site then drops its Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports. A test should check that a true emission triggers the reset and the block exactly once, that false does nothing, and that nothing runs after the view is stopped.